Item view delegates pass type arguments to BaseItemViewDelegate inconsistently. Some give four, with a BaseViewModel import that serves no other purpose. Others give two in varying order, and some use the raw type with hand-written isForViewType casts. Each delegate should state its binding and entity types the same way, so they compile against the base class and stay readable.

BannerItemViewDelegate declares BaseItemViewDelegate<IBannerList, BannerItemViewBannerListBinding, Object, BaseViewModel>. The entity comes first, then the binding, an Object slot, and BaseViewModel. BaseViewModel is imported only for that signature. The base class is now parameterised by binding first and entity second. Sibling delegates such as CategoryItemViewDelegate are being moved to that same two-argument form, so this one has to follow or it stops compiling. The right form is BaseItemViewDelegate<BannerItemViewBannerListBinding, IBannerList>, and the BaseViewModel import goes away.

I keep IBannerList as the entity type rather than widening it to ICommon.IBaseEntity. That keeps the typed binding and the typed entity in convert, with no casts. A raw type or the generic IBaseEntity form, which some sibling delegates use, would bring the casts back. The ICommon import remains in the file. Whether any override here still refers to the removed parameters, and whether the banner list last bound keeps its one-per-delegate meaning, still needs a look. A compile across the module, plus a bind and click on a banner, should confirm the change.